Robolectric tests built on the shared test base class are flaky. Image loads that a test starts through Universal Image Loader can still be running after it ends. They then post to the main looper of the next test before that test's application exists. Each test should end without leaving such work behind.

The abstract test base currently resets state in its @Before setup: it sets MyApplication.currentUserType to "noneUser" and MyApplication.loginInfo to null. Nothing runs after a test. Screens under test probably start image loads through the ImageLoader singleton. Its worker threads outlive the test and deliver results by posting to the main looper. Robolectric runs the next test on a fresh main looper with a fresh application, so a late post can run before that application is set up and fail a test that has nothing to do with images. Resetting things in @Before cannot stop this, because the stray work was started by the previous test.

So I am adding an @After method to the base class. It calls ImageLoader.getInstance().stop(), but only when isInited() is true, since some tests never set up the loader. Stopping does not cancel callbacks that are already queued, so the method sleeps briefly and then idles the main looper through shadowOf to drain any last posts while the current test's app still exists. The sleep is only a heuristic and might not cover slow threads.